Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of the same helpers. Between them these copies set the network, fill in the memory the menu gauge reads, install a fake app, send package broadcasts, press back and search the view tree for a text. The copies have drifted. One view search skips hidden views and another does not. One test restores a saved network object instead of stating which network it wants. I want one version of each helper that every test class shares, so the tests behave the same way and new tests do not copy code again.

AppTest is the abstract base for the job tests, and it already has shared utilities such as idle, waiting and dumping shown texts. The device-state helpers live elsewhere. DownloadJobsTest has a private memory() that sets availMem and totalMem on the shadow ActivityManager, a private network(int) that gives the shadow ConnectivityManager a connected ShadowNetworkInfo, and a private find. HomeJobsTest has its own find, and the dropped KeyEvent import suggests it probably also has a back helper. WebJobsTest builds PackageInfo, IntentFilter and launcher activities itself through an installApp helper and sends AppStatusReceiver broadcasts. Its no-network test reaches into ShadowConnectivityManager by hand, saving the current active NetworkInfo and putting it back later.

The problem is that these copies do not agree. HomeJobsTest's find returns null for a view that is not shown. DownloadJobsTest's find walks into hidden views too. A test that finds a label in one class could miss it, or hit a hidden duplicate, in the other. The same goes for how a network is described and how an app is installed. So I am moving one version of each helper into AppTest as protected static methods: network(type), noNetwork(), memory(), installApp(pkg, versionCode, label), packageBroadcast(action, pkg), back(activity) and find(view, text). Each class then drops its copy and its unused imports. I prefer this to a separate utility class because every caller already extends AppTest and already uses context() and idle() from it.

For find I am keeping the isShown check, because a test that clicks a text should only click what a user could see. The risk is DownloadJobsTest's menuItem, which searches the menu GridView. If a grid cell, or the grid itself, is not shown at that point, the lookup now returns null and fails with "no popup item" or similar. Those call sites need a look. memory() gives 512 MB free out of 2048 MB. Without it Robolectric reports 0, and the speed-up gauge, which counts up to the free memory, never finishes.

installApp registers a PackageInfo with versionCode, a versionName built from it, a label and a source dir. It also adds a Main activity with a MAIN/LAUNCHER filter, so launcher queries find the app. installApp does not broadcast anything, because some tests want the package present before the app starts. WebJobsTest's call becomes installApp with version 1 and a null label, followed by an explicit ACTION_PACKAGE_ADDED broadcast. A null nonLocalizedLabel may make the label lookups fall back to something else, so I need to check nothing in that test reads the label.

packageBroadcast has a quirk. Robolectric registers manifest receivers without their data scheme, so a "package:" intent does not reach AppStatusReceiver through the filter. I therefore send one copy aimed at AppStatusReceiver by class and another copy as is, which the screens' own registered receivers match normally, and then idle. The no-network test in WebJobsTest will call noNetwork() and later network(TYPE_MOBILE) instead of restoring the saved NetworkInfo. That states the wanted state outright rather than depending on whatever the default was. back() sends a down and an up KEYCODE_BACK through dispatchKeyEvent and then idles.

Further test classes use these helpers too and need the same cleanup. For verification I rely on the existing suites passing unchanged: DownloadJobsTest's menu and wifi paths, HomeJobsTest's retry-after-network test, and WebJobsTest's installed-game and no-network retry tests. Those pin down the isShown change in find, that the broadcast reaches AppStatusReceiver, and that the gauge ends with the chosen memory.